The getSelectedYear() method on the global agreement web-view navigation directions throws when the selectedYear argument has not been set, because it unboxes a missing value. Callers that build these directions without a year, and any code that reads the year back, crash instead of getting a usable value. A missing year should read as 0. The nearby comments that warn about getters throwing on absent keys need to stay accurate once this getter no longer throws.

Right now getSelectedYear() casts arguments.get("selectedYear") straight to int. When the key is absent the map returns null, and unboxing that null throws a NullPointerException. I want a missing year to come back as 0, so I'll read the value into a local first and cast only when it is non-null. Moving the cast out of the return statement doesn't help, and adding a containsKey check first would mean two lookups where a single null check does the job. Even when the key is present, a stored null still gives 0 with this approach, which is the result I want. I'm leaving the unchecked-suppression annotation as it is.

The comments in equals and hashCode say that "each primitive getter" throws on an absent key. Once this change is in, the int getter no longer throws, so the comments would be wrong. The getters that still unbox directly are the boolean ones, isFromAgreement and isFromGetPermission, so I'll reword both comments to say "boolean." I should check whether equals, hashCode or toString call getSelectedYear. If they do, directions without a year will now compare and hash the year as 0. A test should build the directions without selectedYear and assert that getSelectedYear() returns 0 rather than throwing. It should also check that an explicitly set year still comes back unchanged.